Our generated Wire message classes (Dropped, WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and others) reach their unknown fields and those fields' byte length through older call forms that no longer match the runtime we are moving to. That leaves these classes out of step with it. All message classes should use the current access style. Behaviour must not change: unknown fields must still survive a newBuilder/build or copy round trip, take part in equals and hashCode, and be counted and re-emitted exactly during encoding. If they do not, messages fail to build or silently drop or misreport data.

Today every message class reads its unknown fields through a call, unknownFields(), and gets their byte length with st0's J() method. The same pattern appears in every generated class in the same places. newBuilder passes the fields to addUnknownFields. equals compares them first. hashCode seeds its result with their hash. The copy default takes this.unknownFields(). The adapter's encodedSize starts its running size from J(), and encode ends with writer.writeBytes on them. The base Message class and st0 probably now expose these as a property and a size property, so the method forms are the wrong shape.

The fix is a mechanical rename at each site. unknownFields() becomes unknownFields, and J() becomes size. I'm keeping the call sites in place rather than adding a helper on each class, because the generated code is meant to track the runtime's own shape and a wrapper would only drift again. I also need sichern.e_3 imported next to st0 in each file. Its role is unclear to me, but it probably supplies something these property accesses now resolve through. Because the same change has to land in every generated message, I'll sweep the whole package, not just these five classes.

Order and tags stay as they are. In Dropped, encode still writes pids at 9, guest_paths at 6, yara_cuckoo at 7, yara_status at 10 and artifact_kind at 8, and then appends the unknown bytes. encodedSize must still count exactly what encode writes. That means size has to be the byte length that writeBytes emits, not an element count; I need to confirm that before trusting it. The hash caching is untouched: most classes use super.hashCode, SubmitExtra uses its own hashCode field, and WebGeneric recomputes on every call.

Tests should pin down several things. First, decoding bytes that carry an unrecognised tag and re-encoding them gives identical bytes. Second, encodedSize equals the actual encoded length, both with and without unknown fields, including a null url or mde_blob. Third, two messages that differ only in unknown fields are unequal. Fourth, copy() and newBuilder().build() both keep the unknown fields.